In VerifyPasswordListener, the success callback keeps the verify-password result in a BaseResponse variable. It then has to cast it back to VerifyPasswordResponse to read the changed date for the change-password screen. The listener should work with the specific response type throughout, so the code reads clearly and has no redundant casts. Behaviour stays exactly as it is.

Right now onRequestSuccess casts resultsObject to VerifyPasswordResponse and then stores it in a variable typed as BaseResponse. The status and code checks go through that base type. When a failed response carries code "2010" or "2011", the listener starts ChangePasswordActivity and puts the date under "BUNDLE_KEY_CHANGED_DATE". Getting that date needs a second cast back to VerifyPasswordResponse. The widening buys nothing, since the concrete type is already known at the first cast.

I'll declare the local as VerifyPasswordResponse and drop the inner cast. After that, BaseResponse is no longer used in this file, so its import goes too. getStatus() presumably comes from the base class, and VerifyPasswordResponse inherits it, so those calls still resolve. That is worth confirming against the class. Runtime behaviour is unchanged: an object that is not a VerifyPasswordResponse already fails at the first cast, and it still would.

A test should pin down the existing contract. A failed status with code 2010 or 2011 starts the activity with the date extra. Other failure codes start nothing.